The contact form items are in a recycling list. When one is rebound to a different field, the text-change listeners from its earlier binds stay attached. A single keystroke, or even the initial fill during bind, can then write values into the wrong contact fields and overwrite their config. Each input should update only the field it currently shows, however often it is rebound.

In the bind logic for a ContactItem, the EditText gets its input type and filters set, its text is filled with setText from formatter.getDisplayValue, and then a new listener is added with doAfterTextChanged. The listener calls model.setConfig for item.field. Nothing ever removes the earlier listeners, so a recycled view collects one per bind, each one capturing an older item. The setText during rebind already fires them, which probably writes the new field's display value into the previously bound fields. Typing afterwards updates every field the view has ever shown.

doAfterTextChanged returns its TextWatcher, so I keep it in the view's tag under R.id.textInput. Before setText I remove whatever watcher the tag holds, and after adding the new one I store it. Removing it before setText also stops the bind itself from firing a write. Keying the tag by id means other tag uses are left alone. A test should rebind one view holder to two different fields, type once, and check that only the second field's config changes. The attributesFlow collector launched on each bind may pile up the same way and still needs a look.